The registration check builds its request URL by appending the user name to the "aisregistered.aspx?" query as raw text. A user name with spaces, ampersands, plus signs or non-ASCII characters yields a malformed query, so the check fails or queries the wrong name. The user name should reach the server intact.

Right now `esregistrado` trims the base text from `tempString`, appends the localized page name "aisregistered.aspx?", then appends `GXutil.trim(user)` directly, with no separator and no encoding. It POSTs that URL through `httpClient`, and `qrUrl` is then the URL plus the response. Because the user name goes in raw, any reserved or non-ASCII character in it changes how the query is parsed. An `&` starts a new parameter, a space breaks the URL, and `+` becomes a space on the server.

The fix is to wrap the trimmed user in `GXutil.URLEncode`. I keep the trim inside the call so surrounding whitespace is dropped before encoding rather than encoded. I leave the base URL and page name alone because they are fixed text, and encoding them would break the `?` and path. `qrUrl` keeps the encoded URL, which is probably correct but worth a look at whoever consumes it. The comment needs updating to say the name is encoded. A test should cover a plain name, which should come out unchanged, and names containing a space, `&`, `+` and accented letters, checking the exact URL sent.